The generated-style binding class for the product detail row (image, title, detail text and shop button) does not build. It imports `R` from the wrong package and refers to view ids through `id_2`. Its constructor does work before calling `super`. Its overrides use short, unclear names and signatures that do not line up with the data binding library's `ViewDataBinding` API. The class should compile against the real androidx data binding API and the app's own resources, with its current runtime behaviour kept. The sibling binding classes have the same problems and need the same fix, so the module builds as a whole.

Right now the constructor takes an `androidx.databinding.f_2` component and calls `ViewDataBinding.s` to fill a five-slot array: the root at 0, and image, title, detail and the shop button at 1 to 4. It casts those views and only then calls `super(view, (Button) objects[4], component)`. Java rejects that, because the superclass constructor call has to come first. The overrides `B`, `h`, `o`, `q` and `t` and the calls to `w` and `s` have unclear names that match nothing in the androidx library. `R` comes from `com.appsflyer`, while the other references already use `com.ixdabex.honeyandroid.R`, and every id goes through an `id_2` class instead of `id`.

To fix the constructor I keep the public `(View, DataBindingComponent)` signature. It delegates with `this(...)` to a private constructor that receives the result of `ViewDataBinding.mapBindings(component, view, 5, null, viewIndexes)`. That way `super` runs first and still gets the button from the mapped array, and the view mapping happens only once. The alternatives are worse. Calling `mapBindings` inside each `super` argument would walk the view tree several times. Moving the lookup out to a separate static helper would break from the pattern the sibling bindings use. The local casts for detail, image and title can move after `super`, since nothing before it needs them.

The renames follow the library's contract: `setVariable`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `onFieldChange`. `onFieldChange` takes `(int, Object, int)` in that order, so the old `(int, int, Object)` parameter list must be reordered, not just renamed. I leave the behaviour as it is. The constructor sets `dirtyFlags` to -1, and `invalidateAll` then overwrites it with 2 instead of OR-ing, which the existing comment documents. `executeBindings` clears the flags, and `onFieldChange` still returns false for any field id other than 0. The import switches to the app's own `R`, and the ids use `R.id`.

The same edits are needed in the other binding classes, such as the webview, list-with-button and banner text bindings. Some of them also call the unclearly named `g`, which becomes `notifyPropertyChanged`. Once the tree compiles, I should check each reordered constructor for locals used before they are declared. A test should inflate the layout and construct the binding. It should then check that the root view's `dataBinding` tag points to the binding, that `hasPendingBindings` is true right after construction, and that it turns false after `executeBindings`.